The pause button's label class still implements the opaque `is0` interface through a method named `d`. The sibling label and row classes use readable names, so this one is hard to follow next to them. It should use the same readable content interface and method name, and its behaviour should not change.

Today `PauseButtonLabel` implements `is0` and overrides `d(scope, composer, changed)`. It picks "Resume" when `key == 1`, otherwise "Pause", and hands the call to `Label.d`. The neighbouring content classes, `PairButtonLabel`, `PlayerControlsContent`, `PanelControlsRow` and `TakeoverRow`, are moving to `Function3` with `invoke`. If this one is left on `is0`, callers that expect `Function3` content will probably no longer accept it. So I am switching its interface and method name. I am also calling `Label.invoke` instead of `Label.d`, which assumes `Label` gets the same rename. I still need to check that.

The label choice and the `key`/`kind` fields stay exactly as they are. Only the names change. Anything that calls `.d(...)` on this object directly, or casts it to `is0`, has to be updated too, so I will search for those uses. A test should check that key 1 renders "Resume" and that any other key, such as 0, renders "Pause".